This positioning class cannot be plugged in where popups are placed. It implements a scroll-position contract that takes a custom metrics object, so the popup code, which describes the anchor as an integer rectangle, has no way to use it. I want it to act as a popup placement policy that takes the anchor's rectangle, layout direction and popup size, and returns the packed position. The placement rules themselves stay the same: above the anchor when it fits, otherwise below, kept inside the window horizontally.

Today `ScrollPositionCalculator` implements `ScrollPositionProvider` through `computeScrollPosition(ScrollMetrics, ...)`. It reads `lineCount`, `getContentLength()`, `lastIndex`, `startOffset` and `viewportExtent` from the metrics. Those names hide what the numbers really are: the anchor's left, width, right, top and bottom. The math shows it. When x is negative it falls back to the anchor's left, minus any overflow past the high half of `viewportBounds`. When x plus the popup width passes that half, it right-aligns to the anchor, floored at 0. Vertically it tries top minus popup height minus `extent`, and if that is negative it uses bottom plus `extent`. That is popup placement, so the class belongs under `PopupPlacement` and should take an `IntRect`.

I'll switch the interface and rewrite the method to the interface's single method, `l`. That name is unclear, but it is what the contract requires. I'll map each field to the matching `IntRect` accessor: `getLeft`, `getWidth`, `getRight`, `getTop`, `getBottom`. I'll keep every comparison, the `extent` offsets and the final packing exactly as they are. The packing puts x in the high 32 bits and masks scrollY so a negative value can't sign-extend over x. I'm not adding an adapter from `IntRect` to `ScrollMetrics`, because that would keep a misleading type alive just for this class.

Anything that constructed this class or called `computeScrollPosition` with `ScrollMetrics` needs a look. It probably has to pass it as a popup placement now. A test should cover several cases:
- An anchor with room above, where y is top minus popup height minus `extent`.
- An anchor too close to the top, where y falls back to bottom plus `extent`.
- A negative x with and without overflow past the viewport.
- A right-edge overflow where the right minus popup width would go negative and so clamps to 0.